On the payout details screen, the row for a payout's sale shows an empty status chip. That transaction has no status of its own, so the row should show no status chip at all. The empty chip looks broken and suggests a missing status.

The factory branch that builds Params for a fast payout transaction sets the card image, date, amount text and colour, and the type text. The type text falls back to "transfer" for unknown types. This branch never sets bookingsStatusParams, so the row takes whatever default Params carries for it. Going by what shows on screen, that default probably leaves the BookingStatusView visible with nothing in it. I'll fix this where the payout's Params are built and pass BookingStatusView.Params(false) explicitly, with a comment saying a payout transaction has no status. I won't change the default in Params, because other row factories probably rely on it, and I'd need to check every caller before touching it.

For the test, AppPaymentsBalanceTest already opens FastPayoutsPayoutDetailsActivity and waits for the "90,00 zł" sale. After that wait, I'll assert that no BookingStatusView under the window's decor view is shown. That fails on an empty chip as well as a filled one.